Several classes, this plate delegate among them, refer to resources and framework types by fully qualified names inline, such as com.my.mail.R.layout.mail_plate and androidx.fragment.app.FragmentManager. This makes the code noisy and inconsistent with the rest of the codebase. These references should read as plain short names backed by ordinary imports, with no change in behaviour.

AbstractPlateDelegate spells out com.my.mail.R at every resource lookup in show() and refresh(): the mail_plate layout and the plate_close, plate_action, plate_title and plate_text ids. It also spells out the full androidx FragmentManager type in the owner interface's getDialogFragmentManager(). Nothing is broken, but the long qualifiers bury the logic. The same pattern recurs in MailCategoryFeedbackViewDelegate, CalendarActivity, BonusActivity and the ads holders, so I'm cleaning them together. The fix is to import com.my.mail.R and androidx.fragment.app.FragmentManager and use the short names. I could keep the qualifiers where two R classes might clash. That matters in the ads module, which uses ru.pelraro.ads.R, but this file references only com.my.mail.R and none of its visible references use another R. Importing it is probably unambiguous, though I should check that nothing else in the file is named R or FragmentManager.

No logic changes. show() still inflates the plate once and wires close, and refresh() still hides the action button before calling bind. The interface method keeps the same signature, so implementers are unaffected. There is no new behaviour to test. A successful build of the module and the existing plate tests, if there are any, are enough. The other files get matching imports, including android.view.View where a cast used the full name.